When the playlist loader reports failure without throwing, the service's status stays LOADING. The "playlist not loaded" broadcast then carries LOADING instead of an error status. Separately, cancelling during expansion reports CANCELLED_EXPANDING but the method keeps running. The failure should show as ERROR_LOADING, and a cancelled expansion should stop at once, so listeners get a status that matches what happened.

In the load path, after `this.store.load(...)`, a non-cancelled store with `hasFailed()` true makes the method return null with no status change. The status is still LOADING when the PLAYLIST_NOT_LOADED intent is built, and the comment there admits this. I'll set ERROR_LOADING just before that early return so the broadcast status is meaningful. I'll also reword the comment to say ERROR_LOADING covers the silent-failure case. Catching an exception, or adding a separate status for silent failures, is probably not worth it. ERROR_LOADING already exists and means the same thing to listeners.

In the expansion branch, the code sets CANCELLED_EXPANDING, broadcasts an error with `source.id`, and nulls `expanded`. It then falls through to whatever comes after the if/else chain, which may do more work or overwrite the status. A plain `return` there ends processing right after the cancel broadcast. I still need to check that nothing after the chain has to run for cleanup. Tests should check two things. A store whose `hasFailed()` is true should produce a broadcast carrying STATUS ERROR_LOADING. A cancelled expansion should end with status CANCELLED_EXPANDING and no further broadcasts.